The collection classes raise their error messages through resource constants with cryptic names such as Res.ib, Res.y and Res.vb. From the code you cannot tell which message is thrown, so mistakes in the error paths are hard to spot. The constants should have descriptive names.

Right now the list-class setter in XmtDefaultNodeListenerCollection throws IllegalArgumentException(Res.vb) when it gets null. The list-creation path catches ClassCastException and formats Res.ib with the list class name. Any other Exception formats Res.y. XmtDefaultPropertyListenerCollection has the same code. The two-letter names say nothing, so a reader cannot check that the cast failure really uses the cast message. The other collections have the same problem with their map, list and index messages. Renaming the constants to names like msgListClassCastFailed, msgListClassInstantiateFailed and msgListClassNull fixes this without changing any message text or throwing behaviour.

The Res class itself needs the matching renames, and every caller has to change together with it or the build breaks. Each old name maps to exactly one new one, including the shared Res.xb used for the empty-list index error. A test should confirm that a null list class still throws IllegalArgumentException. It should also check that a failed instantiation still throws XmtRuntimeException with the class name in the message and the original exception as its cause.